Choosing "import from Facebook" on the home screen opens the projects list, but nothing happens there: the "social" extra "facebook" is ignored, and only "instagram" starts a sign-in. The projects screen should sign the user in to Facebook, asking for access to their photos, so photos can be imported later. If sign-in fails, the user should see the message "Facebook sign-in failed" instead of silence.

Right now the `onCreate` path in ActivityProjects looks at the "social" extra and acts only on "instagram", where it creates an InstagramClient and authorizes. A "facebook" extra falls through, so the home screen's Facebook import button leads to the project list with no sign-in. I'll add an else-branch for "facebook" alongside the Instagram one rather than moving it elsewhere, so both social starts sit in one place.

The Facebook SDK classes here have terse names (`g`, `h`, `k`, `e.a_2`), and what they stand for is unclear. Going by how they are used, `g.c()` acts as the login manager. I register a callback with the callback manager from `e.a_2.a()`, then request the "user_photos" permission for this activity. Success and cancel stay empty for now. The photo import after sign-in is probably a later step. On error I show a ToastCustomed with "Facebook sign-in failed", short length, because failing quietly is the real complaint.

Whether the activity forwards its result to that callback manager still needs a look. The test should start the home screen, trigger `chooseImportFacebookClick`, and launch ActivityProjects with the intent the home screen started. Then it should assert that the toast reads "Facebook sign-in failed", since in the test host sign-in can't succeed.